KeggClient.fetch leaks its network stream and reader whenever reading the response throws partway through, because the reader is only closed after a clean read. The connection should be released on every path, including failures, so repeated fetches don't pile up open handles.

Right now fetch opens the URL built from getBaseUrl() and the path, wraps the stream in an InputStreamReader with UTF-8 and a BufferedReader, and appends each line plus a newline to a StringBuilder. It calls reader.close() only after the loop ends normally. If readLine throws an IOException mid-stream, the exception propagates and close is skipped, so the underlying stream stays open. I'll switch to try-with-resources around the BufferedReader. That is simpler and more reliable than a hand-written try/finally, and closing the outer reader also closes the wrapped stream.

The method's contract stays the same. It still throws IOException, it still returns the accumulated text with a newline after every line, and the result is built after the block closes. If openStream itself fails, nothing was opened, so there is nothing to clean up. Callers need no changes. A test could use a stream that fails partway and verify that close is still called, though with a hard-wired URL this is probably awkward to test.